The device-settings tests do not exercise the app as it really starts. They run under a bare Android Application, and they open each page by building an Intent with hand-picked extras. Routing, parameter injection and the app's own start-up are never exercised. The OTA test stops once the five progress steps appear, so an upgrade that never completes, or never reports success, would still pass. Nothing covers opening the product's electronic manual. I want these settings journeys to reach their pages the way users do, and to check the full upgrade and the manual.

Today DeviceSettingsTest runs with @Config forcing android.app.Application, so the real App class never starts. The base class makes up for this: it initialises utilities by hand and keeps its own route table that copies ARouter's generated group. Each test then calls start or open with an Intent and extras such as "iots", "iotId" or "version". This skips the path a user actually takes, which is ARouter resolving a path and injecting query values into the page. A wrong route or a misspelled parameter name would go unnoticed.

I will drop the @Config override so Robolectric uses the manifest's application. The base class then runs against the app as it really starts, with its own routes, and the copied route table goes away. Every page is opened through a go helper. It takes the page class, a route path such as "page/device/about" or "page/ota", an optional query map and optionally the bound device, and returns the page once it has been reached. I pass the device to pages that probably read the current device from app state rather than from the query. That covers DeviceShareActivity, DeviceManagerActivity (with the first of the two devices), DeviceAboutActivity, DeviceOtaActivity and DeviceDescribeActivity. The exact way go forms the path still needs checking against its definition. For ShareAddActivity I call ARouter directly with type 0 and the "iots" JSON, then follow the started activity, because that is how the share flow gets there. Once the Intent-based calls are gone, the Intent import goes too.

The OTA test should see the upgrade through to the end. I now call IoTCloud.releaseFirmware after bindDevice rather than before, probably so the release applies to the product as it exists once a device is bound. I shorten IoTCloud.otaStepMillis to 200 so the simulated steps finish quickly. The page's progress probably reaches it through the main screen, and success is announced there. So I build a MainActivity with Robolectric first. After confirming "showUpdateDialog", the test waits for five items in rv_ota_progress and checks that btn_next is GONE. It then waits for the OTA page to finish and for a fragment tagged "otaSuccess" on the main screen. Because the test now covers more than the start, I rename it firmwareUpdateRunsToEnd.

For the manual I add readManual. It binds a device, opens DeviceDescribeActivity by the "page/product/instruction" route with iotId, and taps tv_device_des_electron. The documents come from the backend asynchronously, so a single tap may happen before they arrive. I therefore repeat the tap inside waitFor until the application's next started activity carries a "url" extra. The assertion is that this url ends with "/web/" plus the product key, so a wrong or missing document link fails the test.

The sibling DevicePanelTest also loses its @Config override. Its private panel and ask helpers move up into the shared base, and I will check that it still compiles against that base. I also keep an eye on speaker binding, which now opens via "page/taobao/service". Its following steps still read nextStarted, and they should behave as before if the route resolves to SpeakerServiceActivity.

The tests should pin down several things. Each settings page is reachable by its declared route and receives its query values. The OTA flow runs to completion and leaves a success dialog on the main screen. Device removal still empties the account in the IoT cloud. The manual link points at the product's web document. The existing check that the up-to-date firmware case shows "latest" should stay as it is.